The custom calendar day cell, along with the calendar screen and its UI test, refers to the calendar library through unclear single-letter names such as `d.d.a.c.a`, `c`, `a()`, `d()` and `a_4`. That is very hard to read and maintain, and it does not line up with the library's descriptive API (`CalendarDate`, `State`, `IDayRenderer`, `refreshContent`, `OnSelectDateListener` and so on). The code should use those readable library names everywhere. Nothing visible should change: cell text, colours, the "今" label for today, and the date markers must all behave exactly as they do now.

At the moment `CustomDayView` keeps `today` as a `d.d.a.c.a`, and its copy method `a()` builds a new cell from a field called `b`. `updateMarker` looks up `date.toString()` in the map that `d.d.a.a.m()` returns and compares the state with `c.SELECT`. `updateDateText` calls `date.a(today)` and reads `date.c`. The refresh hook `d()` pulls the date and state from `a_4.a()` and `a_4.d()`. None of these names say what they are, so it is only possible to work out that `d.d.a.a.m()` is the mark-data map, or that `date.c` is the day of the month, by reading the library. The fix is to use the library's real API names.

I map each name to the readable one it stands for. The date type becomes `CalendarDate`, the state enum becomes `State`, and `a()` becomes `copy()`, which returns an `IDayRenderer` and passes `context`. `d()` becomes `refreshContent()`, reading `day.getDate()` and `day.getState()`. `date.a(today)` becomes `isSameDate`, `date.c` becomes `day`, and the mark map comes from `Utils.loadMarkData()`. I could keep the old names and add a thin wrapper with nicer names, but that adds a second layer on top of the same calls and leaves the unclear names in place. Calling the descriptive API directly is simpler.

The logic has to stay the same, so I only rename and do not restructure. The marker is still hidden for selected days and for today. `makerIcon` is enabled only when `Objects.equals` finds exactly "0", so a missing value still counts as unequal. The mark map is still fetched twice, as it is now. I am tempted to cache it, but that changes behaviour if the data changes between the two calls, so I leave it. Text, colour and marker are still set before the super refresh runs. `copy()` still returns a fresh cell with no carried-over state.

The same renaming has to be done in the code that uses this class. `Tab4Fragment` moves to `CalendarDate` for the selected date and to `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`, which calls `selectOtherMonth`. It also uses `CalendarAttr.CalendarType` and `WeekArrayType`, `setOnCalendarTypeChangedListener`, `Utils.dpi2px` and `MonthPager.CURRENT_DAY_INDEX`. `NotesTest` builds its month header from `getSeedDate().year` and `.month` in place of `a_4` and `b`. Other places probably reference the old names as well, and I still need to search the project for any that are left.

A test should pin down the cell's visible behaviour. Today shows "今" with the today background, and any other date shows its day number. A selected cell shows the selected background and white text. Next- or past-month cells show the grey colour `#D5D5D5`. The marker appears only for a marked date that is neither selected nor today, and it is enabled only when the stored value is "0". `copy()` should produce a distinct instance. The existing month-header check in `NotesTest` should keep finding the page that is shown.